The articles list screen still calls helpers from the app's own utility and networking layer. These no longer match the shared common library that the rest of the app is moving onto. Examples are the JSON helper, the request cache toggle, the enqueue call and the response listener callbacks. The screen needs to build and behave as before against the shared library's API, so that the whole app uses one set of utilities.

Today ArticlesListActivity imports JsonUtil from com.renvenia.util. When dataTag carries the channel prefix, it builds a ShowArticlesListRequest, turns caching on with setCacheEnabled and submits it through VolleyUtil.enqueue. Its listener overrides onSuccess and onError. In the shared library these have other names: setShouldCache, VolleyUtil.addRequest, and the Volley-style onResponse and onErrorResponse. Once the old helpers go, the screen stops compiling. I'm doing a straight rename rather than adding an adapter or a shim in the old package. The other screens (AdviseActivity, RegisterAddSchoolActivity, MyCollectionsListActivity) are moving directly onto the common library too, and a shim would keep two APIs alive.

Behaviour should not change. The channel id is still derived the same way, caching stays on, the success path still casts to ShowArticlesListResponse and calls handleNextPage, and CustomError still surfaces the server message in a toast. The other screens call addRequest with a TAG. I should check that the single-argument addRequest overload exists and whether this screen should pass a tag so its requests can be cancelled. I also need to confirm the JsonUtil methods used here keep their signatures (elsewhere fromJson becomes parseObject). A test should pin down that paging still loads with caching enabled and that the error toast still appears.